On the create-company signup screen, turning on the "same as company" switch hides the wrong section: the company name card stays visible while a different block disappears. The form shows fields it should hide. Toggling, and resetting the form, should show or hide the company name card together with the card container.

Right now `onSameAddressToggled` treats `binding.passwordLayout` as the company details block and sets it to GONE or VISIBLE along with `binding.cardContainer`. The reset branch does the same thing: it calls `setChecked(false)`, then explicitly sets `passwordLayout` and `cardContainer` to VISIBLE, because `setChecked` only fires the listener when the state actually changes. The binding names here are hard to read. `passwordLayout` is simply not the company name card, so that card never hides. I'll target the view with id `company_name_card`, looked up from `binding.getRoot()`. It probably has no typed binding field of its own. Since the local only needs `setVisibility`, a plain `View` is enough, and the `LinearLayout` import can go.

Both places have to change together. Otherwise the explicit reset and the toggle listener would control different views, and a switch that is already unchecked would leave the card hidden. A test should get back to the form with the switch already checked, for example by leaving the screen and logging in again. It should then assert that the company name card is GONE as well as `cardContainer`, and scroll to the company details before taking screenshots.